On the Mine tab, tapping the police row (警务处) works out the police type and then does nothing. Police users have no way to sign in from there. The consultation row also does not respond to taps. What we want: tapping the police row opens a login prompt for that police type, and tapping the consultation row starts the consultation for the current user. Until both work, these entries are dead ends for the users they are meant for.

Right now the click handler for mine_set_police reads the "policeType" extra from the host activity's intent and defaults it to "1" when it is empty. After that it drops the value, so the tap has no visible effect. The consultation row is never looked up in the view setup and never gets this fragment as its listener, so onClick cannot see it. The fix for the police row is to show the LoginDialog from the community mview package, built with the activity and the resolved policeType. That way the existing defaulting keeps deciding which type is used. I'm using a dialog rather than starting a separate activity because the police login is a short prompt. The dialog probably does the actual sign-in itself, and that still needs a look.

For consultation, I find mine_consult next to the other rows and register the fragment as its click listener. On a tap I hand off to iMinePresenter.getConsultInfo with the uid and user name from MainApplication, so the routing decision lives in the presenter. The presenter interface and its implementation need that method. The layout needs the mine_consult id. A logged-out user probably has an empty uid, so I need to check how the presenter handles that. Tests should cover three things: the police row shows a dialog carrying the intent's type or "1", the consultation tap reaches the right screen for the user's role, and the header and rows still update after log-in.